When a screen closes or its coroutine scope is cancelled while a to-do list request is still running, the repository treats the cancellation as a network error. It probably posts a failure status that the user should never see, and the cancelled work carries on as if nothing had happened. Cancellation should pass through untouched so the coroutine stops quietly. Real HTTP, timeout and I/O errors should keep reporting their current messages.

Each request method in TodoListRepository wraps its API call in `catch (e: Exception)` and then picks a message through a `when` on the exception type: HttpException, SocketTimeoutException ahead of IOException, and so on. These methods are probably suspend functions run from a scope that gets cancelled, and coroutine cancellation is delivered as a CancellationException. So that catch swallows it. Whatever branch it falls into then posts to `networkStatus`, most likely a failure. The coroutine also stops acting as cancelled, which breaks structured concurrency for the caller.

My fix is a guard at the very top of every catch block that rethrows when the exception is a CancellationException, before any status is posted. I import it from java.util.concurrent, and I believe the coroutines CancellationException is a type alias for that class. I prefer a top guard over a new `when` branch because some catch blocks use `when` and others use if chains, and a single first line fits every shape the same way. It also keeps clear of the ordering rules, such as the timeout branch having to stay above IOException. Narrowing every catch to specific exception types would change far more behaviour than I want.

There are six such catch blocks in this file. The same guard belongs in the other repositories that share this pattern: subscription, password, profile, checklist, report, checkout and maintenance, plus any others that still need a look. A test should cancel a job while a fake API call is suspended. It should then check two things: that no Failed status reaches `networkStatus`, and that the job ends cancelled. Separate cases should confirm that HttpException, timeouts and IOException still produce their existing messages.